In ProductGroupsFragment, the method that fetches product groups is named requestProductGroups2, which makes it look like a leftover duplicate or second variant. Give it a clean, descriptive name so the fragment reads clearly and no one goes looking for a "first" version.

The private method that reads the store id, product group id and client key from the fragment arguments and preferences, then fires the request, is called requestProductGroups2. Its doc comment says nothing is shown there and that showProductGroups runs later from onEvent when a RequestProductGroupsEvent arrives. The only caller I need to handle is the branch that runs when productGroups is still null; otherwise the cached list is shown, or the empty message if the list is empty. The trailing "2" carries no meaning and suggests an older sibling, so I rename the method to requestProductGroups and update that call site.

There may once have been a method with the plain name in this class. I should check that none exists now so the rename does not collide or overload, and search the project for any other references to the old name, which is probably only this file since it is private. Behaviour should not change, so no new test is needed beyond confirming the fragment still builds and still requests groups when none are cached.